When the register endpoint answers without a body, the caller is never told anything. Neither success nor failure reaches the callback, so the app waits with no result. The test-device registration path has a related fault: a missing body throws an exception inside the response handler instead of being reported as a failure. Both registration calls should report a missing body as a normal failure through the usual failure path, with a useful error message. Callers can then always react, retry or show an error.

In `register`, the response handler reads `response.body()` into `registerModel`. The failure branch runs when the model is null or its result is not "ok". The logging and the call to `super.onFailure` both sit inside an `if (registerModel != null)` block, so a null body falls through to `return` without telling anyone. In `registerTestDevice`, the failure branch calls `Intrinsics.checkNotNull(registerModel)` and then dereferences it, so a null body throws out of the callback. The earlier guard there is not fully visible to me, but the null case clearly reaches this point.

I'll handle both the same way. The error message starts as `response.message()` and is replaced by `registerModel.getError()` only when a model exists. The error log also runs only in that case. After that, `super.onFailure` is always called with a `RuntimeException` carrying that message. I'd rather fall back to the HTTP message than invent a fixed string, because it keeps some diagnostic value, for example "Not Found". The comments on `register` and the javadoc on `registerTestDevice` describe the old behaviour, so they need updating as well.

One edge case: `getError()` may itself be null when the body exists but holds no error text. That still passes a null message, the same as today. Tests should feed each method a response with a null body and check that the callback's failure is called with a message taken from the response. A body whose result is not "ok" should still fail with the model's error text, and an "ok" body should still follow the success path.